The shared background executor depends on a project-local null-check helper, and other classes lean on helpers with unclear names. The Kotlin runtime already provides standard null checks. The helper should go, so the threading code is easier to read and can be exercised in tests.

BackgroundExecutor creates a single ScheduledExecutorService when the class loads, sized at twice availableProcessors(). It passes the result through runtime.NullChecks.checkExpression before assigning it to executor. That helper probably does the same thing as the Kotlin runtime's Intrinsics.checkNotNullExpressionValue. The other model code is moving to Intrinsics as well, replacing unclear helpers like a6.b_2. So I switch the import and the call here too. The message string stays as it is, and the pool size and creation stay the same. I considered dropping the null check entirely, since the executor factory should never return null. I keep it for consistency with the rest of the code.

The doAsync helper submits its work to BackgroundExecutor.executor, which is why this matters now. A Robolectric test should pin down two things. First, the task runs off the main thread and uiThread delivers the receiver back on the main looper. Second, uiThread returns false and delivers nothing when the weak receiver is gone. I still need to check whether anything else imports runtime.NullChecks before removing it.